The examples test suite is flaky. The maze test sometimes fails because the randomly generated maze can block the wall follower from reaching the exit: it either stops without finishing or loops until the stack overflows. A file-chooser test can also pick up the wrong dialog. Both tests should pass reliably on every run, without hiding real failures.

The maze test runs examples.maze.MazeGenerator once through Output.ofMain and asserts that the output contains "I am done!". The generator places inner walls at random, so some mazes cut the wall follower off from the exit. When that happens it either halts without the message or circles until the stack runs out. The StackOverflowError probably reaches the test wrapped in an InvocationTargetException from the reflective main call. I don't want to change the example itself, so I retry with a fresh maze, up to 10 times, until the output has the message. I swallow only an InvocationTargetException whose cause is a StackOverflowError and rethrow anything else. The assertions that follow stay the same, so a maze that never finishes still fails the test.

The file-chooser test waits for any showing JDialog, and another dialog can be open at that moment. I narrow the match to a dialog whose content pane's first component is a JFileChooser, so the later title check runs against the right window.